On the app list screen, if loading the app list fails with an expired-token error (-40001), the screen refreshes the token and reloads over and over with no limit. This keeps going even after the user leaves the screen. A token failure should lead to at most one refresh-and-retry per visit. Nothing should retry once the screen is no longer in the foreground.

Right now the onFailure callback of getAppList dismisses the loading indicator and checks for errorNo -40001. On that error it calls TokenManage.getInstance().refreshToken() and posts a delayed getAppList() on a fresh, anonymous Handler. If the retry fails the same way, it schedules yet another retry, so the loop has no bound. Each anonymous Handler is unreachable, so onPause cannot cancel pending runnables. A late failure can also restart the cycle after the activity is paused.

I'll keep one Handler as a field, so onPause can clear it with removeCallbacksAndMessages(null). An mActive flag, set in onResume and cleared in onPause, makes a token failure that arrives while paused do nothing. An mTokenRetried flag allows one retry. onResume resets it, so every return to the screen gets a fresh attempt. A second -40001 then falls through to whatever the rest of onFailure does with other errors, and that path probably needs a look. Tests should check three things: only one refresh and reload per resume, no reload after onPause, and the retry flag resetting on the next resume.